The download channel picker is opened with the game's name and icon URL, but the channel layout needs to know which game it is for. The dialog should take the game's id along with its name, and should stop taking the icon URL. That way the channels shown are tied to the right game.

Today `showChannels` in `DownloadChannelDialog` takes the channel beans, a game name and an icon URL. It inflates `DialogDownloadChannelLayout` once and reuses it, then passes those three values to `setDownloadGameNeedBean`. The layout's close callback dismisses the dialog. The layout probably needs the game id to tie the channel list to a game, and the icon URL appears to be dropped. Callers such as the new download button and the ad or "everyone is downloading" beans already carry a gameId, so they can easily pass it.

I'll change the signature to (beans, gameId, gameName) and forward the values in that order to `setDownloadGameNeedBean`. This needs the matching signature change in `DialogDownloadChannelLayout`, and every caller has to be updated. Both new parameters are Strings, so any caller still passing (name, iconUrl) positionally would compile without error and be wrong. I have to check each call site by hand. A test should confirm that the layout receives the id and the name in the right slots.